Trimming transparent edges cuts off one pixel too many: the last opaque column and row are lost, even with padding. Results for different threshold or padding settings also seem to be cached as the same image. Trimming should keep all visible content and respect each configuration.

When scanning from the right and bottom, the transformer sets maxX and maxY to the index of the first opaque pixel plus padding, clamped to width − 1 and height − 1. The code that uses these bounds, probably something like maxX − minX for the width, most likely treats them as exclusive ends, so the final opaque column and row are dropped. Making the bounds exclusive fixes this: index + 1 + padding, clamped to the full width or height. I prefer this to changing the width arithmetic further down, because minX and minY stay as they are and only these two assignments change. I still need to check that the crop call treats them as exclusive, and that an opaque pixel on the very edge now yields exactly the full dimension.

key() also returns a constant "trimTransparent()". A cache keyed on it would then return one result for every threshold and padding combination. So I'm putting transparencyThreshold, verticalPaddingPx and horizontalPaddingPx into the key. Tests should cover two things. An opaque pixel in the last column and row must survive trimming, with padding clamped at the edge. And instances with different parameters must produce different keys.